BounceScrollView uses bare numbers where Android framework constants are meant: a unit code of 1 when converting the 130 dp bounce distance, and an over-scroll mode of 0 in the nested-fling check. Readers have to know what those numbers mean. The code should name the constants so its intent is obvious, and behaviour must stay exactly the same.

In the constructor, bounceDistance comes from TypedValue.applyDimension with a unit argument of 1, which is TypedValue.COMPLEX_UNIT_DIP. That makes 130 a density-independent value, in line with the hand-computed 200 dp maxOverscrollDistance just above it. In dispatchNestedFling, the view flings itself and returns true when getOverScrollMode() equals 0 and the fling was not consumed. Zero is View.OVER_SCROLL_ALWAYS. The comment there just repeats "mode is 0", which tells the reader nothing. I replace both literals with the named constants and reword the comment to say OVER_SCROLL_ALWAYS. The values are identical, so nothing about bounce distance or fling handling changes, and no test needs to pin a new behaviour.

The same kind of cleanup is going through the activities. There, 16908332 becomes android.R.id.home, 33 becomes a Spanned flag, and raw visibility ints become View.INVISIBLE and View.GONE. I keep this file consistent with that work. I leave the manual density multiplication for maxOverscrollDistance untouched, because it contains no literal flag.